The filter view holder's bind call for the video class level filter uses vague argument names: "data" for the list of levels and "selectedLevel" for what is actually a level id. Callers should read clearly, showing that they pass levels and a selected level id.

In `VideoClassesAdapter`, the `VideoClassFilterViewHolder` branch casts the item to `VideoClassCard.FilterList` and calls `holder.bind(data = levels, selectedLevel = ...)`. The value passed as `selectedLevel` is `selectedLevelId`, or `Level.BEGINNER.id` when that is null. So the parameter name hides that it takes an id, and `data` says nothing about what the list holds. I am renaming the bind parameters on the view holder to `levels` and `selectedLevelId`. Because this adapter calls them by name, its call has to change to match.

The fallback and the comment above it stay as they are. The comment notes a mismatch between Level types, and that needs a separate look. Nothing else in this branch changes behaviour. I still need to check for other named callers of this `bind`, such as other adapters or tests. A compile is the main check. A test should pin down that the filter holder gets the levels and that `BEGINNER`'s id is used when no level is selected.